The blur degree shown for a picture-in-picture clip should come from the effects the user added to that clip, kept in the order they apply. Today the helper reads the wrong collection, so the blur value can be missing or wrong. Temperature and Tint for these clips should also resolve to the clip's white-balance setting.

`getBlurDegree` walks a PiP clip's effect list, looking for a glfx effect whose `isGaussianBlur` is true. It then reads the `IDS_Vi_Param_Degree_Name` parameter. It currently reads `clip.effects`. `TimelinePiPClip` now keeps user-added effects in their own serialized array (key "fx") with a getter and an add method that appends at the end. The helper should read that array through the Kotlin property `fxList`, not some other collection. In the same helper, the PiP branch maps Temperature and Tint to `whiteBalanceEffect`. I'm switching both to `whiteBalance`, which I expect is the white-balance accessor on `TimelinePiPClip`. That still needs a check, along with the getter's return type.

The array starts empty, so a clip with no user effects just skips the loop. The `fxList!!` could still throw if deserialization leaves the field null, so that deserves a look. Null entries are already handled by `effect?.`. Other callers of the old accessors probably need the same rename.

A test should check three things. First, a PiP clip given a Gaussian blur through the add method reports that blur's degree. Second, a clip with an empty list runs cleanly and returns the helper's fallback. Third, Temperature and Tint both resolve to the clip's white-balance object.